The flight board breaks when a flight comes back from the server with an empty StatusCode, which happens before a status has been assigned. That row should show the normal Scheduled label like any unrecognised code, not fail to bind. Also, when more than one flight adapter exists, each one should use its own Context rather than whichever one was created last.

Today the row binding in FlightAdapter switches on the first character of the StatusCode string. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so the row cannot be bound. The status label already defaults to Scheduled before the switch, and any character not listed keeps that default. So the cleanest fix is to read StatusCode once into a local and switch on a blank character when it is empty. A space matches none of the cases, so it falls through to the existing default. I could have added a separate if before the switch, but that would repeat the Scheduled assignment. I keep case sensitivity on the first character exactly as it is, and update the comment to say that an empty code also keeps Scheduled.

While here I fix the context field. It is static, so constructing a second adapter silently swaps the Context that every earlier adapter uses for row binding and the banner click. Making it an instance field assigned in the constructor keeps each adapter on the Context it was given. The test should add a flight whose StatusCode is the empty string, check that the item count is the banner plus every flight, and check that this row renders as Scheduled with the scheduled colour.